The class Javadoc on the Robolectric runner that drives the app through scripted steps describes the device awkwardly. It says the clock "drives" the app's clock, and it phrases the calendar format as "as START/END TITLE;...". Reword it so the device setup reads clearly and accurately.

The Javadoc on this Robolectric-run class explains how it is used. The "steps" property gives taps, typing, picks, back and waits. After each step it prints the screen and widget texts and saves a screenshot to "shots". It then describes the simulated device. Today it says the device clock "drives the app's clock", which suggests there are two clocks with one pushing the other. What it means is that the real time, or "now" fixed at 2021-04-20T09:00, is the app's clock. It also says the appointments are in "calendar", "as START/END TITLE;...", where the "as" is redundant next to the earlier "as" for the clock.

I am only rewording the comment. The calendar-provider sentence gets the same trim, and the line breaks are reflowed so the text reads cleanly. No behaviour changes, so nothing needs testing. The property names "steps", "shots", "now" and "calendar" stay exactly as they are, because users type them on the command line. The pointer to the README for the command also stays.